The update dialog's cancel handler runs its null checks through calls to i.n.c.h_2, whose names are unclear and say nothing about their purpose. Those checks should use the standard, readable Kotlin runtime helpers the other click handlers are moving to. Behaviour must stay the same.

In UpdateCancelClickListener, onClick first checks that the captured update, the MainActivity and the dialog interface are non-null. It then closes the activity only when the update is not cancelable. The three checks call i.n.c.h_2.d with the labels "$update", "this$0" and "$noName_0". Nothing about h_2.d shows that it is a parameter null check, so anyone reading the handler has to go look it up. The listeners next to this one are switching the same calls to Intrinsics.checkNotNullParameter, and that is the helper I want here too.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each of the three calls one for one, keeping the label strings unchanged. That way the failure messages stay the same. I am not touching the getCancelable branch. A test should confirm two things. First, a non-cancelable update still finishes the activity. Second, a cancelable one still gets no extra action.